The DAO classes in com.ixdavel.ife.model, CustomerDao among them, are written against single-letter, unreadable type and method names: a_2, c_2, f_2, org.a.a.d.a_2, and calls like db.a(...), stmt.d() and stmt.a(1, ...). Nobody can tell from this code which greenDAO API is being used, and it does not line up with the real library types. I want these DAOs written against greenDAO's real public API so they read like ordinary greenDAO DAOs, are easier to keep up, and build against the published library. Table layout, SQL and bound values must stay as they are.

Right now CustomerDao extends a_2<Customer, Long> and imports org.a.a.a_2, org.a.a.b.c_2 and org.a.a.f_2. Its constructors take org.a.a.d.a_2, and createTable/dropTable take org.a.a.b.a_2 and call db.a(sql). bindValues takes a c_2, calls stmt.d() and then stmt.a(1, entity.getId()). The names are unclear on their own. Their roles are clear from how they are used: the DAO base class, a property descriptor, the DAO config, a database handle with an exec-SQL method, and a statement with clear-bindings and bind-long methods. Those roles map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

So the fix is a one-to-one renaming to the org.greenrobot.greendao types and to execSQL, clearBindings and bindLong. I keep the generic parameters <Customer, Long>, the Property arguments (0, long.class, "id", true, "_id"), the CREATE TABLE and DROP TABLE strings, and bind position 1. I could wrap the odd names behind local adapters instead, but that would keep the unclear surface in place. Writing directly against the library is what a normal greenDAO DAO looks like, and it is what the sibling DAOs are moving to as well. Imports of Cursor and SQLiteStatement stay. The SQLiteStatement overload of bindValues and the rest of the class further down probably need the same check for leftover single-letter calls.

This has to go in together across every DAO in the package: RegisterRequirementDao, HtmlDetailDao, HttpExpirationDao and likely others. The DaoSession and DaoMaster that construct them also probably need a look, since they pass the config and the database handle. A half-converted package will not compile, because the constructor and createTable signatures change type.

A test should check that createTable with ifNotExists true runs twice without failing. It should check that a Customer inserted and reloaded keeps its id, and that dropTable with ifExists true succeeds on a missing table. For HtmlDetail, the boolean should round-trip as 1 or 0. For HttpExpiration, a null expiration should survive a round trip.